The sale page starts the login screen with bare request codes (104 for checkout, 110 for wishlist) and matches those same bare numbers when the result comes back. These numbers are easy to mistype or let drift apart. The sale page should use the app's shared, named request codes instead, so that resuming after login stays correct and readable.

Today, when a signed-out user taps checkout or wishlist, the activity opens SignUpLoginActivity with startActivityForResult using literal 104 or 110. onActivityResult, only on RESULT_OK, compares against the same literals to call expressCheckout(variantInfo) or wishlist(). Nothing links the two sites except repeated numbers, so changing one and not the other would silently drop the resumed action. The project probably already has shared product and wishlist request codes in AppConstants. I'd rather use those than add private constants in this class, so the sale page agrees with the rest of the app. Their exact values still need a check: they must differ from each other, and no other result handled here may reuse them.

The value only has to match between the launch and the result handler, and both use the same constant, so behaviour should not change. The comment above the launch still cites 104 and 110, and may need updating if the values differ. A test should pin that a successful login from checkout resumes expressCheckout, that one from wishlist resumes wishlist, and that a cancelled login resumes neither.